The three-prong bumper piece can only be bumped when a ball direction is supplied. Game code that wants to trigger a bump with no direction, such as a generic bump on any bumper, cannot do it for this piece. Such a bump should push the piece along its own angle. The asset field names it reads also need updating to the renamed texture regions.

Today Bumper3ProngPieceAbstract has a single bump(float fromBallDirection), marked @Override. That method rotates by the piece's inherent angle and then adds the push back. Callers that only know "bump this" have no direction to pass. The @Override probably means the float version currently satisfies an interface method. The interface likely now declares a no-argument bump(), which I still need to confirm.

I'll add a no-argument bump() that carries the @Override and delegates to bump(0). Since the float version already starts from the piece's own angle, a zero direction gives a push straight along that angle, with no duplicated logic. The float overload stays as a plain public method. I also need to check that existing callers of bump(float) still compile once that override moves. The sprite creation switches to assets.bumperTriPieceTR and bumperTriPieceGlowingTR, so the assets class must carry those names. A test should check that bump() moves the piece the same way bump(0) does.